BindingStatusBarActivityMembersInjector declares that it implements dagger.MembersInjector for BaseDataBindingFragment. It only offers static per-field setters, so it cannot be constructed from providers or used as an instance injector. Right now a caller has to run three setters by hand. It should fill the android injector, the ViewModel factory and the StatusBarManager in one injectMembers call, as Dagger's contract expects.

Right now the class is generic over VB and VM and declares dagger.MembersInjector<BaseDataBindingFragment<VB, VM>>. Its body holds only the static inject methods, which write each field directly with no null check, so a repeated call overwrites the value. Nothing holds the sources of those values, so there is no instance-level injectMembers. I'll add three final javax.inject.Provider fields, for DispatchingAndroidInjector<Object>, ViewModelProvider.Factory and StatusBarManager, plus a constructor that takes them in that order. The override will call the existing injectAndroidInjector, injectViewModelFactory and injectStatusBarManager with each provider's get().

I'm reusing the static setters rather than writing fields inline so the write behaviour stays defined in one place. The dialog, bottom-sheet, simple-fragment and authenticator injectors get the same constructor-plus-injectMembers shape, so I'll keep the field names and call order consistent with those. I'm holding Providers rather than instances so each injection resolves fresh values under whatever scope the graph gives them. Callers that construct this class still need checking. A test should pin down that injectMembers sets all three fields from a fresh get() on each provider.